Switching away from the buy screen and back, through tabs or the back stack, can crash or misbehave. Its EventBus registration is renewed with every new view but only released when the fragment itself is destroyed. Registration should last exactly as long as the view.

Right now BuyFragment calls EventBus.getDefault().register(this) in initView, which probably runs each time the view is created through DatabindingFragment. It calls unregister only in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, such as after detach and attach or a back stack return, register runs a second time without an unregister in between. EventBus then throws because the subscriber is already registered. Between the two moments, events can also reach a fragment whose binding is gone. The comment above the registration even admits the pairing depends on view creation and onDestroy lining up. The fix is to move the unregister into onDestroyView, so each register has exactly one matching unregister. I prefer this over guarding with isRegistered, because a guard would hide the mismatch and still deliver events to a dead view.

The same pattern exists in MyFragment, LineFragment and HomeFragment, so they move to onDestroyView together. I also rewrite the comment here so it matches the new pairing. A test should destroy and recreate the fragment's view at least twice and check two things: no exception is thrown, and each posted event is handled exactly once. It should also confirm that nothing is delivered while the view is gone.